If a user taps a verse's play button in the surah screen before the audio service has finished binding, the play handler goes ahead with no service to play on. Until the service is ready, such a tap should do nothing: playback does not start and the audio controls stay hidden.

The play handler in SurahView goes straight from its earlier checks into hiding moveDownButton, switching on the theme and starting playback, all through view.audioService. That field stays null until the service connection arrives, so a quick tap right after the activity opens works on a null service, probably crashing or leaving the UI half-switched. The simplest fix is a null check on audioService that returns before any view state changes. Queuing the tap until binding completes would be more elaborate and could surprise the user later, so ignoring it is the right choice. The guard must come after the existing file checks, so that a verse with no file still leads to the downloads.

The test needs the binding to never happen. Robolectric can declare the AudioService component unbindable. I create the verse files (1:1 and 114:1), open surah 113 with theme 1, and click the first row's buttonPlay. The test then asserts that audioControllers is still GONE, which shows the tap was a no-op.